MainPanel's field and method names no longer describe what they hold or show, and this makes the code hard to follow. The SearchBar is called a navigation panel. The Dictionary is called a status pane. The map ImagePane is "info", the ArticlePanel is "menu", and the LoginPanel is "main". showCredits opens the license dialog. Anyone reading ArticlePanel, LoginPanel, ImagePane or WFB has to translate these names each time. I want every name in MainPanel and every call to it to say plainly what it refers to. Behaviour must stay exactly as it is now.

MainPanel holds several kinds of content and exposes accessors for them. It creates most of them lazily. getInfo and showInfo build an ImagePane the first time they are needed, and ImagePane's own javadoc calls it the map view. showMenu builds an ArticlePanel. showMain builds a LoginPanel: it first removes the current content, hides the sidebar, and then sets the LoginPanel as content. The sidebar is a SearchBar, but the field and getter are navigationPanel and getNavigationPanel. The Dictionary from WFB.getDataModel() is kept in a field called statusPane. showCredits shows a LicenseDialog. None of these behaviours is wrong. The names are simply misleading, so every caller reads as if it does something other than what it does.

The cause is plain drift between the names and the types. The fix is to rename so that each name matches its type or its purpose. searchBar and getSearchBar for the SearchBar. dataModel, to match the WFB accessor it comes from. mapView, getMapView and showMap for the ImagePane. articlePanel, getArticlePanel and showArticlePanel for the ArticlePanel. loginPanel for the LoginPanel field. showLicense for the dialog method.

For showMain I prefer showRegistration over something like showLogin. Every caller reaches it from a registration path: the WFB register menu item, the "_REG" link targets in ArticlePanel, and command 1 in mode 5 or when the user is not logged in. Those callers read better with that name. I also want to drop the redundant (int) casts in onResized while I am there, because getSize() already returns int fields.

I considered two alternatives. One is to keep the old methods as deprecated aliases. That adds nothing here, because all callers live in this project and can be updated together. The other is to rename the types themselves, for example ImagePane to a map-named class. That would touch far more code for the same gain in clarity. Renaming only the MainPanel members keeps the change confined to names, and the types stay as they are.

Everything that calls these methods has to move in the same step, or the build breaks. ArticlePanel uses getNavigationPanel, getInfo, showInfo, showMenu, showMain and showCredits in many places. LoginPanel calls showMenu. ImagePane calls getMenuPanel and showMenu. WFB's register item calls showMain. SearchSidebarTest calls getNavigationPanel. I should search the rest of the project, including other tests and any reflective or string-based lookups, for the old names. Comments need the same care. The ImagePane javadoc talks about the "menu panel". ArticlePanel has a comment saying credits are shown and another saying command 1 "returns to the main view". Both would now contradict the new names, so they should be reworded. I also need to confirm that statusPane has no other readers before renaming it.

The edge cases are all about keeping behaviour identical. The lazy creation must stay the same: null checks on the renamed fields, and getMapView must return the same instance that showMap displays. showRegistration must keep its order of steps: remove the content, do whatever it does to Navigable content in the part I have not restated, clear content, hide the sidebar, then set the login panel. onResized must still fall back to showing the article panel when there is no content. Since nothing should change at runtime, the existing tests are the main check, with SearchSidebarTest updated to the new getter. It would also help to pin down a few things directly. getSearchBar should return the sidebar that is added and removed by the show and hide calls. Calling getMapView and then showMap should make that same instance the current content. showLicense should still open a LicenseDialog.